When the subtitles screen opens from the player, it ignores what the player is currently doing. The size picker always starts at "Medium" and the on/off switch does not reflect whether subtitles are on. Confirming without touching the size then silently changes it. The screen should open showing the player's current subtitle state, so reopening it does not undo earlier choices.

Today PlayerClickListener launches PlayerSubtitlesActivity with only the text tracks and the stream name. The screen has nothing else to go on, so it falls back to defaults. sizeAdapter preselects "Medium", and when the result comes back the player's subtitleSize becomes 80 even though the user never touched the size. The fix is to also pass mediaView.subtitleEnabled and mediaView.subtitleSize in the intent. The activity then sets enableSwitch and the selected sizeAdapter item from those values, not from hard-coded defaults. I prefer this to having the activity reach into the player, because the intent is already how track data travels.

I also need to map the incoming size number back to a named size entry. It probably needs a fallback to the current default when the value matches no entry. The tests should pin down three things. A fresh player opens with the switch off and "Large" selected. Picking a track and a larger size, then reopening, shows the switch on and "XX-Large". Confirming without changing the size keeps 100 instead of dropping to 80.